When the server returns a result that is not true for the work-flow submission, the screen still says "提交成功", broadcasts "addwork_success", and closes. A failed submit looks like a success. Separately, if the member list request comes back unsuccessful, the loading spinner never goes away and the content never shows.

In the response handler for the submit call, the content is cast to a Boolean `mBoolean`, but nothing checks it. The success toast, the "addwork_success" local broadcast and `finish()` run regardless of its value. I want those three to happen only when `Boolean.TRUE.equals(mBoolean)`. That form also treats a null content as not-success instead of risking an unboxing crash. For the false or null case I am not adding a failure message here. The activity just stays open so the user can retry, and `isLoading` is still reset afterwards.

For "WorkFlow/GetMemberList", `setProgressBarVisible(false)` and `setContentLayoutVisible(true)` currently sit inside the success branch. Any other outcome leaves the spinner up forever. I am moving both calls after that branch so they always run. Tests should check three things: a false response does not finish the activity or send the broadcast, a true response does both, and a failed member-list response still hides the progress bar.